The reader records when a reading session starts and ends, but the interval store offers no way to open a new interval for a book or to move an open interval's end. Without that, reading time per book cannot be tracked as the reader runs.

The interval store has helpers such as a cast of intervals to ReadIntervalDao_Impl and a timestamp formatter, but nothing that writes an interval. The reader's start, probably ReadIntervalLoader, needs to create a row for the book with a start and end time and get back its row id. The view model, which is gaining a nullable locatorId, can keep that id and later push the end forward as reading goes on. So I need two suspend entry points: one that inserts into read_interval_table and returns the id, and one that sets a new end for a given id.

For the insert I go through the DAO's database openHelper with ContentValues and CONFLICT_REPLACE, using book_id, start_date_time and end_date_time. For the update I reuse the DAO's own updateEndDateQuery statement. I bind end first and id second, and I release the statement in a finally block so a failed update does not leak it. The column and binding order still need a check against the DAO. A test should show that the returned id is the one the update then changes, and that only that row's end moves.